SuperVipFragment does not build as written. Its ButterKnife `@BindView` annotations carry no view IDs, so nothing ties the payment options, tip texts, coupon lists and plan list to the layout. Its `ClickableLinkSpan` and `SpaceItemDecoration` imports point at packages that sit apart from where other screens get the same helpers. The wanted outcome: every bound field names the layout view it stands for, and both helpers come from one shared widget package used across the app, so the VIP purchase screen compiles and binds its views correctly.

In SuperVipFragment, each bound field (`tvTips2`, `tvTips3`, `tvTips4`, `tvTips6`, `clWeChat`, `clAliPay`, `ivWeChatSelected`, `ivAliPaySelected`, `mRecyclerView`, `rvCoupon`, `rvSuperCoupon`, `llCoupon`, `llSuperCoupon`) has a bare `@BindView`. ButterKnife needs a resource ID there, so the annotation processor cannot generate bindings. I take the IDs from the field names and the layout's naming style: `R.id.tv_tips2`, `R.id.cl_we_chat`, `R.id.iv_ali_pay_selected`, `R.id.rv_super_coupon`, `R.id.ll_coupon`, and so on. `mRecyclerView` maps to `R.id.recyclerView`. BuyCharFragment binds the same payment views to `cl_we_chat`, `cl_ali_pay`, `iv_we_chat_selected` and `iv_ali_pay_selected`, so those names fit. I still need to check each ID against this fragment's layout XML, because a wrong but existing ID would compile and then bind the wrong view or fail at runtime.

The imports come from `i3`, while other screens use `decoration.SpaceItemDecoration`, `span.ClickableLinkSpan` and `app.span.ClickableSpanBase`. That is four homes for the same two helpers. Rather than pick one of those, I point everything at `app.widget`. There, `ClickableLinkSpan` is an abstract `ClickableSpan` with an optional hex colour that falls back to the link colour and turns underlining off. ReminderClickSpan and the splash agreement fragments move to the same class. I need to confirm that this fragment's span subclasses, and any colour strings they pass, still match the constructors (no-arg and hex string). I also need to confirm `SpaceItemDecoration` is in `app.widget` with a compatible constructor.

Beyond compiling, the useful check is a test that inflates the fragment and asserts every bound field is non-null with the expected type. A second check is that the WeChat and Alipay rows toggle their matching selected icons, which catches a swapped ID.